The observer that several screens share for their LiveData results, covering the base loading flag, language selection, network state, OCR results, the start screen's ad trigger and translation completion, is written against helpers and members with unclear short names. It reaches into list-differ and observable-field internals by hand and sets LiveData through opaque calls. It is hard to read and to check, and it no longer matches the renamed members and standard types the activities now use. The observer should express the same behaviour per screen through the standard AndroidX, Kotlin and coroutine APIs.

ResultObserver picks its behaviour from a kind fixed in the constructor and casts the target in onChanged. Today every branch leans on helpers whose names tell me little. ErrorReporter does the this$0 and "it" null checks, LiveData is set through k(), dialogs close through g0(false, false, false), and the failure dialog opens via k0 with B() as the fragment manager. String blankness goes through StringUtils, and the save coroutine starts through CoroutineBuilders.launch with l_2.h(viewModel) and a background dispatcher from CoroutineDispatchers. The language branch is the worst of these. It rebuilds AsyncListDiffer's submit logic by hand: it bumps a generation counter, returns when the list is the same instance, installs an unmodifiable view when there is no current list, and otherwise posts a d_2 runnable to the executor.

The neighbouring code has already moved to the standard names. StartActivity now observes a LiveData called finished with this observer and uses observe(). LanguageDownloadClickListener reads differ.getCurrentList() and uses kotlin.jvm.internal.Intrinsics. So this class has to follow. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, setValue on the LiveData fields, StringsKt.isBlank, and ObservableField.set instead of comparing and writing r and then calling d(). The save starts with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the lambda calls OcrResultSaver's save. The failure dialog opens with show(getSupportFragmentManager(), ...). OcrRetryAction is imported from its ui.ocr package, the OCR view model's results field is textResult, and the saved languages are read through getLeftLan and getRightLan.

For the language list I will call submitList on the differ rather than keep the hand-written copy. The copied code writes straight into private-looking fields and depends on a runnable class whose name explains nothing. submitList does the same steps itself: it ignores the same instance, installs and exposes an unmodifiable list when none is held, and otherwise diffs on its executor with a generation check. Keeping the copy would only invite drift. The selection marking that runs before the submit stays the same. Items are still mutated in place, so when the same list instance comes back the adapter is not told. That matches today's behaviour.

For dialogs I will use dismiss() in the OCR branches. In the translate branch I will use dismissAllowingStateLoss(), since that callback can arrive while the activity is stopping. What g0's three false flags meant is unclear to me, so I should check that this mapping keeps the visible behaviour. The background dispatcher becomes Dispatchers.IO. The saver writes results, so IO fits, but I still need to check that OcrResultSaver exposes a save taking a continuation in that form. In the launch lambda, viewModel and str have to be effectively final. str is never reassigned, only str2, so that works.

The control flow stays as it is. Any emission sets the base activity's loading state to TRUE. Idle network state is ignored. An empty OCR result list does nothing. Blank text with status "success" becomes "No text recognized". Non-blank text sets "Translating", publishes the text, starts the save and returns before the failure dialog. The start screen shows the "cts" ad only on true. Translation clears isLoading only on true and dismisses the dialog only when one exists.

Tests should pin each branch. Blank text with "success" gives a dismissed dialog and a failure dialog saying "No text recognized". Blank text with another status shows that status. Non-blank text sets recognizedText, sets the dialog message to "Translating", starts the save, and shows no failure dialog. The language list marks only items whose code matches the saved language for the current side, and getCurrentList reflects the submitted list. The translate branch leaves isLoading false after true and does nothing after false.